Tapping the bottom-bar tab for the screen already on display should pop that screen and show the one underneath it. For example, tapping Home while Home is showing should bring back the previously shown tab, such as Byte Wallet. Today the tap does not reliably do this, so the tab feels unresponsive.

In `BottomBar`, the onClick checks `isCurrentDestination`. When it is true, it calls the compose-destinations `popBackStack` extension with `destination.direction` and inclusive set to true. Otherwise it calls `navigateTo` with `launchSingleTop`. The pop through the Direction-based extension probably does not match the back stack entry the way the plain route string does, so the current screen stays put. I'll call `NavHostController.popBackStack` directly with `destination.direction.route` and inclusive true. That is the stock navigation API, and it avoids the wrapper entirely. The extension import becomes unused, so I'll drop it. I'll leave the `navigateTo` branch untouched.

Popping the screens Home opens means Home may later be shown again rather than recreated. Home should therefore refresh its cart and upcoming orders each time it appears, not just once when the view model is created, and that work sits alongside this fix. The test needs to open Home, switch to the wallet tab, come back to Home, and tap Home once more. It should then assert that "Byte Wallet" is visible and "Restaurants" is gone.